The worker that uploads cached MindBox events is hard to read and maintain. Its logging, its Rx calls and its return types use short names whose meaning is unclear, such as `l.a.a_2.e()`, `.h { }`, `.d()` and `e.b.b_2`, even where they appear in the doc comments. It also reaches the DI component differently from the other push workers. I want the file written against the real Timber and RxJava APIs and the same app-component access the other push classes use, with no change in behaviour. Events should still be deleted only after a confirmed upload, and failures should still lead to a retry.

Today `UploadMindBoxEventsWorker` logs through calls like `l.a.a_2.e() > 0` followed by `l.a.a_2.a(null, ...)`, `.g(...)` or `.c(error, ...)`. Its upload helpers return a type spelled `e.b.b_2`. The upload chain uses `.h { ... }` to log and call `deleteById(event.id)`, then `.d()` inside a try block. None of these names say what they do. The class doc comment and the inline comment even explain the flow as "the block given to h" and "Throwable from d()", which is a sign of how opaque it is. The other push classes I'm touching at the same time (the FCM service, the register and update-token workers, the Crashlytics tree, the LiveData helpers) are moving to `timber.log.Timber` and clear names, so this file should match them.

From how the calls are used, the mapping looks clear. `e()` acts as a tree count guard. `a` is debug, `g` is a warning (it is used for "Delete event"), and `c` is an error that carries the throwable. The return type is a `Completable`, `h` is the completion hook, and `d` is the blocking wait. So I'll use `Timber.treeCount()`, `Timber.d`, `Timber.w`, `Timber.e(error, ...)`, `io.reactivex.Completable`, `doOnComplete` and `blockingAwait()`. I'm keeping the `treeCount() > 0` guards rather than dropping them. Removing them would be a behaviour change, since message strings with `$event` would then be built even when no tree is planted. In this file the null first argument goes away and I call `Timber.d(message)` directly. The other files keep an explicit `null as Throwable?` form, which is equivalent.

The upload semantics have to stay exactly the same, and that is the part I care about most. `doOnComplete` runs only when the Completable finishes successfully, so `deleteById` runs only after the request succeeds. That runs before `blockingAwait()` returns, so `eventWasUploaded = true` is set only after the delete. If the request errors, or if `deleteById` itself throws, the `blockingAwait()` call throws. The error is logged through `Timber.e` and the flag stays false, which makes `doWork` return `Result.retry()`. An event whose `buildRequest` returns null is still warned about and, per the existing comment, dropped and counted as uploaded.

For the async operation I'm also passing `endpointIdQueryParam` and `operationNameQueryParam` instead of `endpointId` and `operationName`. The click path already uses `endpointIdQueryParam`, so these are probably the properties `Operation.AsyncOperation` exposes for the API's query parameters. I still need to check the `Operation` model and the `PushApi` signatures to confirm the types line up for both `sendOperationQuery` and `sendOperation`. Injection changes from `App.getInstance(...).getAppComponent().injectApp(this)` to `App.getInstance(applicationContext).appComponent.inject(this)`, matching the other workers. It must stay the first statement of `doWork`, because every `lateinit` field is read after it. I also need to confirm that the component declares an `inject` overload for this worker.

Other places need updating too. The Crashlytics tree now extends `Timber.Tree` and overrides `log`. Any remaining users of the old logging or Rx names elsewhere in the project probably need the same treatment, and the Gradle dependencies on Timber and RxJava 2 need a look. I'll fix the doc comment so it refers to `doOnComplete`, and the inline comment so it refers to `blockingAwait()`.

A test should pin down these cases. A successful Completable deletes the event and yields success. A failing one keeps the event and yields `Result.retry()`. A null request deletes the event without failing the run. A missing installation id, or a push token that has not been sent yet, returns retry before any upload is attempted. An empty cache counts as success. A null body routes to `sendOperationQuery`, and a non-null body routes to `sendOperation` with the same parameters.